The shift-and-fold string hashes give wrong values whenever the top bit of the running hash is set, and `hashLongCombined` loses the `hashCode` half when the FNV-1a value is negative. Results should match the standard algorithms and keep both halves of the combined value.

Both fold-style hashes take the top nibble as `x = hash & 0xF0000000` and XOR `x >> 24` back in. When bit 31 of `x` is set, `x` is a negative int, so the arithmetic shift sign-extends. The XOR then flips bits 8 and up instead of only bits 4..7. In the first function the later `& 0x0FFFFFFF` clears only the top nibble, so bits 8..27 stay corrupted. In the second, the sign-extended int is widened to long before the XOR. Using `>>>` shifts in zeros and matches the intended fold. I keep the masks and the `& ~x` clearing as they are.

In `hashLongCombined`, `h2` comes from `hashFnv1aString` and is sign-extended into a long. A negative value fills the upper 32 bits with ones and wipes out `h1 << 32` in the OR. Masking with `0xFFFFFFFFL` keeps only the low word. Tests should use keys whose intermediate hash reaches bit 31 and compare against reference values. They should also check that the upper half of `hashLongCombined` equals `key.hashCode()` for a key whose FNV-1a value is negative.